On current Android releases, device registration cannot get a usable hardware id. Reading the phone's device id throws for apps without privileged phone access, which breaks the flow. The wifi lookup gives every app the same placeholder address, so all devices share one id. Registration should again send a real per-device id.

Provision's id lookup first calls telephonyManager.getDeviceId() and returns it if it is non-blank. Otherwise it asks WifiManager for the connection's MAC and returns that if it is non-blank. Newer platforms break both steps. getDeviceId() throws a SecurityException for apps without privileged phone state access, so the call has to be guarded and treated as "no id". getMacAddress() returns the fixed "02:00:00:00:00:00" for every app, and the current non-blank check accepts it. That means every device reports the same value. I'll treat that exact string as no answer. As a third source I'll read Settings.Secure.ANDROID_ID, which the platform keeps per device. If that is blank too, the method falls through to whatever it already does after the wifi step.

ASUSWebstorage has its own copy of this lookup with the same two faults, so it needs the same treatment, ending at its existing "MAC_ADDR_NA" default. The tests in AccountHelpersTest and RegisterHandlerTest should simulate a current platform: read-phone-state permission denied and ANDROID_ID set in Settings.Secure. They should then assert that the registered device's uuid equals that ANDROID_ID and that the mac field is not empty.